The dashboard model names its data generically, so transaction and document dashboards both carry a `data` field and a shared `parentId` property. This makes the model hard to read and extend. Each dashboard type should expose its own clearly named data, while the view model's refresh and update behaviour stays unchanged.

Today the view model refreshes dashboards by mapping over the list. Every `Dashboard.Transactions` gets `copy(data = transactions.result)` and every `Dashboard.Documents` gets `copy(data = documents.result)`. After a successful update, it swaps in the updated dashboard wherever `i.parentId == it.parentId`. Both paths assume a generic `data` field and a `parentId` property on the sealed `Dashboard` type. I am reshaping that type so each subclass names its own payload, `transactions` and `documents`, and the parent id is reached through a `getParentId()` function rather than a common property. Keeping one generic field would force the same name onto lists of different types, and the explicit names read better.

The view model then has to change in two places. The copy calls must use the new parameter names, and the update match must call `getParentId()` on both sides. The matching logic is otherwise the same. The `Dashboard` definitions and any other callers probably need the same updates. Tests should check that a combined emission fills each dashboard type with its own list, and that an update replaces only the dashboard whose parent id matches.